The generated preview-image context class does not compile. Its imports name things the lifecycle and routing libraries do not provide, such as `androidx.lifecycle.s` and `com.lanbevo.route.______`. Its `Toucher` also registers its action through `___4.__`, which does not resolve. This class should build against the real library types with its routing behaviour unchanged, so the preview-image route can be called again.

The file imports `androidx.lifecycle.s`, `com.lanbevo.route.______`, `com.lanbevo.route.__.____2` and `com.lanbevo.route.__.___4` (as `ConvertedLiveData`). None of these resolve to declarations the libraries offer. `receiveIntResult` returns `(______) -> Unit`, and the `Toucher` holder is built with `___4.__(URI, action)`. Both fail for the same reason. The real types are `MutableLiveData`, `RouteCallback`, `BeanTypeAdapter` and `AdaptedLiveData`, and the registration call is `touch`.

I could rename every use in the body, but the body already refers to `s`, `____2` and `ConvertedLiveData` in many places. Import aliases (`MutableLiveData as s`, `BeanTypeAdapter as ____2`, `AdaptedLiveData as ConvertedLiveData`) make the body compile without touching it, so there is less risk of changing conversion logic by accident. `RouteCallback` only shows up in the result-lambda type here, so I import it directly and use the real name there. The KDoc above the holder still mentions `___4.__`, and it should say `touch` instead.

The sibling generated contexts need the same fixes: business-core, account, and the enterprise `HomeActivityResult`. In some of them `value is s` also needs `s<*>`. A compile of the module is the first check. A test should confirm that `receiveIntResult` still converts the first result through its converter when one is present. It should also confirm that `Toucher` registers its action once, and that `miss` goes to the same holder.